The activity that lists High Ticket DD clients is cluttered in its view lookups and in its row adapter. Every `findViewById` result is wrapped in a cast that the compiler no longer needs. The row view is declared and assigned on separate lines. The row container is named `lout`, which tells a reader nothing. I want this code tidied so it is easier to read and maintain. Nothing visible should change: titles, row text, the green highlight for fully submitted clients and click handling must all behave exactly as before.

In `onCreate` the activity looks up the `ListView` for `R.id.branches_list` and the `TextView` for `R.id.ddtext` with explicit casts. The adapter's `getView` does the same for the name `TextView` and the `wholelinear` `RelativeLayout`. With the generic `findViewById` in current AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts are noise. `getView` also declares `itemView` and assigns it on the next line for no reason. The container variable `lout` is an unclear abbreviation. It is used to paint submitted rows green.

I will drop the casts and fold the `itemView` declaration into its inflation. I will rename `lout` to `rowLayout` at both its declaration and its one use in the `alldatasubmit` branch. I am deliberately not touching the `null` parent passed to `inflate`, the lack of view recycling, or the string concatenation for the "Name (Id)" label. The existing comment says no colour reset is needed because rows are never recycled. Changing inflation or reuse would make that comment false and could leave stale green rows, so that belongs in a separate, behaviour-affecting change.

The one thing to confirm is that the project's compile SDK has the generic `findViewById`. Otherwise removing the casts will not compile. It probably does, given `AppCompatActivity`. No other file needs to change. A test should pin down unchanged behaviour. The title text must still be "High Ticket DD Clients", and a row must show "ClientName (ClientId)". A row where all data is submitted must get a green background with black text, and other rows must keep the layout's default colours.